The instructor card composable, GetInstructorCard, gets its Kotlin runtime helpers from packages named ignore, kotlinhelpers and functions. These are Unit, Intrinsics, Lambda and Function0 to Function3. It then calls them through short members such as Intrinsics.j, Intrinsics.e and Unit.a. Where those packages come from, and what those names mean, is unclear to anyone reading the card.

The card should use the standard Kotlin runtime types and their usual members, as the sibling Compose screens are also being switched to do. It must behave exactly as it does today: the null-argument checks, the key-hash comparison and the click handling all stay the same.

Today GetInstructorCard checks that context and instructorAndGuestSpeakerList are non-null by calling Intrinsics.j with each parameter's name. It then starts its composer groups. In the node-update step it writes the composite key hash only if the composer is inserting or if Intrinsics.e says the stored value differs. Its two click lambdas null-check the item string, call Navigator.open(context, it) and return Unit.a. The content lambda returns Unit.a as well. The meaning of these members has to be inferred from how they are used, and the imports point at packages that don't match the Kotlin runtime.

The usage tells me what each one is. j takes a value plus a parameter name, and the comments say it throws on null, so it is checkNotNullParameter. e compares two objects inside a negated equality test, so it is areEqual. a is the singleton returned from invoke, so it is INSTANCE. I'll switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.jvm.functions.Function0 through Function3, and rename the calls to match. One alternative is to keep the local helper packages and alias them to the real runtime. I don't want that, because it leaves two parallel sets of names and hides the same meaning behind a detour. I'll leave the Compose calls alone (composer.i, g, C, t, B and the rest), along with the other non-Kotlin imports, because they are outside this task.

Two behaviours need to survive the switch. First, checkNotNullParameter must still throw before composer.i starts any group, so a null argument leaves the composer's group stack untouched, as the comments require. Second, the stored value C() is probably null on a first pass. areEqual is null-safe, and the g() check short-circuits anyway, so the write happens on insert or on a real change just as before. The lambdas keep the same invoke bridging. Only the returned Unit reference changes.

The same mapping applies in SubjectFilterListUiComponentKt, StickyHeaderContent, SelbeBexListSectionKt and other files, so I'll apply it consistently everywhere. Once nothing imports the old helper packages, they might be deletable, but that still needs a look. For tests, the project should compile against the real Kotlin runtime. Passing a null context should throw and name "context". A click should reach Navigator.open with the item string. Recomposing with an unchanged key hash should not call t or B.